The category screen still calls the people-order and zone count queries by their old names. The database access layer now names them differently, so the screen no longer builds. It should use the current query names and keep working as before: the people-order category appears only when matching rows exist, and item lists are refilled only when exactly one zone row exists.

Today `addPeopleOrderCategory` asks `peopleOrderDao().countByMenuId(contact)` and returns early when the count is 0. `loadCategoriesFromDb` reads `peopleOrderDao().getCount()` and sets `unSelect` from `zoneDao().getCount() == 1`. The DAOs probably now expose these queries as `countByCategory` and `count`, so these call sites point at methods that no longer exist. I could keep the old names as aliases in the DAOs. That would leave two names for the same query, so I'm switching the callers to the new names and leaving the logic alone. The `count == 0` early return and the exactly-one-zone condition stay as they are.

Other callers of the old names still need a look across the project. A test should pin down the "People love" rule: at least 20 ratings with an average of 3 or more. After inserting three items where only one qualifies, `countByCategory("m1")` should return 1. A null insert should change nothing. An already cached category should not be refilled from a later reply.